The contact fetch in RequestContactViewModel, and the other request helpers built on XHRequestProxy.createOkHttp(), are full of explicit casts to XHRequestOkHttpProxy and casts of values that already have the right type. These casts add noise and compiler warnings, and they suggest a ClassCastException risk that the code does not need. The same pattern should be cleaned up in every caller so the request code reads plainly. Request behaviour must not change.

Right now the contact request builds its proxy with createOkHttp().setServerType(...) and casts the result to XHRequestOkHttpProxy. It then wraps the setCallback(...) result in another cast to XHRequestOkHttpProxy before calling request(). Inside success it also casts t, already a ContactV2RespBean?, to ContactV2RespBean?. The builder calls are chained straight onto the proxy and the code compiles that way, so the builder probably already gives back the concrete proxy type. That makes each cast a no-op the compiler flags as unnecessary. The old comment in the shared request helpers warns that the cast throws ClassCastException if setMethod returns anything else, which is the same worry.

I'm dropping the casts rather than keeping them as checks. A cast the compiler can already prove adds no runtime guard, and it hides the real type from readers. Once nothing refers to XHRequestOkHttpProxy by name, its import goes too. The explicitly typed proxy declarations in the shared helpers keep their annotation and just lose the trailing cast. The same clean-up applies to the letter-detail and log upload requests, and to the `as String` on syncRequest's data in MainViewModel.

Nullability stays the same: respBean is still ContactV2RespBean?, and the continuation resumes with it exactly as before. The error path still builds an AppException from code and msg. A test should check that a successful contact request resumes with the parsed bean, including null, and that a failure resumes with an AppException carrying the same code and message.